When the main screen opens, the phone app does not ask which watches are connected. It only learns about a watch when one is reported later. It should check for connected watches at start. On a device without Play services, that check should fail quietly with a log line instead of breaking the screen.

The current test, connectedNodesAreKept, starts the activity and then hands in a fake Node to show that connected nodes are stored. Nothing covers the activity asking for nodes itself when it starts. I want MainActivity to issue that query at start. Under Robolectric there are no Play services, so the call is expected to fail. The failure should be caught and logged, not thrown, and no assets should be queued as a result.

I rename the test to connectedNodesAreQueriedAtStartAndKept. After start() I call idle() so the asynchronous query gets to run. I then assert two things. There is a "MainActivity" log entry starting with "Starting activity failed". The activity's pendingAssets is still null. After that, the existing fake-node part of the test runs unchanged. The start path in MainActivity probably also has to change, and it still needs a look. The service test now expects the activity to start the foreground service, which fits that.